The habit interactor is written against single-value stream and function types with opaque one-letter names, and it combines the three default daily habits through a `mergeAll` helper whose behaviour is not obvious from the call site. The interactors and presenters around it are moving to plain RxJava types. This one should follow, so the code is readable and callers get a standard single-value type. `getDailyHabits` should still emit one list holding the step, cardio and strength defaults, each enabled and passed through `replaceHabit`, in that order. The weekly habit lookup should behave exactly as it does now.

Right now `getDailyHabits` builds three default habits from `habitFactory` for STEPS, CARDIO and STRENGTH. It pushes each one through `enableHabit`, which sets `enabled` and calls `replaceHabit`. `replaceHabit` marks the habit synced, stamps `modified`, and returns a single-value stream. The three streams then go to `mergeAll`, and its exact semantics are unclear. It probably collects them into a list, but I don't want the ordering or completion behaviour to depend on a helper that is hard to read.

I'll switch the signatures of `getDailyHabits`, `enableHabit` and `replaceHabit` to `rx.Single` and combine the three streams with `Single.zip` over the list. Zip waits for every source. It hands its function the results in source order, so the emitted list stays steps, cardio, strength. The catch is that `FuncN` receives an untyped array, so each element has to be cast back to `HabitActivity`. Zip also means that if any one `replaceHabit` fails, the whole call fails and no partial list comes out. That is the behaviour I want to keep explicit. Concatenating and collecting the streams would also work, but zip states the "all three, then one list" intent directly.

The weekly lookup stays as it is, apart from two changes to how it reaches accessors. It reads the type through `getHabitType()`, and it takes the comparator singleton as `HabitTypeOrdinal.INSTANCE`. Both follow how those members are exposed. Callers that subscribe to these methods also need a look so they accept `Single`. A test should pin down several things. The daily list has exactly three habits, in the order given, each with `enabled` and `synced` true. An error from `replaceHabit` propagates as an error. The weekly result has one habit per type, in `HabitTypeOrdinal` order, falling back to defaults and keeping the last stored row when a type has duplicates.